The ABHA card child view is hard to read because its local and parameter names say nothing. The two edge samples used to decide whether to crop the card are called resizedImage1/resizedImage2, pixelColor1/pixelColor2 and hexColor1/hexColor2. The WhatsApp share method takes its token as a String named "success", and the session callback uses success1, responseCode1 and errorMessage1. Please rename these so they say which side is sampled, which string holds the logged color, and what the session callback actually passes. The sibling ABHA address child view should get the same names. Behavior must not change.

Right now the crop check scales the original image twice to a height of 50. The first time the width is left, the second time originalHeight-right. It reads one pixel from each scaled copy, offset 10 from the bottom-right corner, recycles the copy, and logs both colors as masked hex. It crops only when both raw ARGB values equal Color.WHITE. The logic is fine. The names are the problem. "1" and "2" hide the fact that one sample is the left edge and the other is the right edge. Nothing in the code connects resizedImage1 to the "Color at left" log line except reading the order of the statements.

The share path is worse. shareAbhaCardToWhatsApp(String success, String abhaAddress) passes "success" as the first argument to shareAbhaProfileImage, ahead of sessionToken and x_token. So the value is a token, not a status flag. It comes from the SessionRequest callback, and the sibling view already calls that callback's first argument "token". I'll call it accessToken in the method and in the lambda. For the other two lambda parameters I'll use errorCode and errorMessage. I'm inferring those meanings from the names the callback already carries, and I'll check the SessionRequest callback interface to confirm what the second and third arguments really mean before I settle on them. None of these names outlive the lambda, so renaming them changes nothing outside it.

I'm not going to extract a helper for the sampling, even though the repeated scale, getPixel and recycle sequence invites one. The goal is a rename with identical behavior. The sibling AbhaCardAbhaAddressChild already uses colorAtLeft/colorAtRight, so matching those names across both files is cheaper and easier to review than restructuring. For the same reason I'll keep Color.WHITE here and -1 there, and leave the existing comments alone. The comment about the alpha mask only affecting the log text stays true after the rename. I'm also leaving a few oddities as they are: the right sample's width comes from originalHeight, the fixed checkpoint offsets, and the sibling's fixed 400/600 crop that throws on narrow bitmaps. All of that is existing logic and outside this change.

The sibling file gets the matching rename. imageColor/imageColor2 become leftColorHex/rightColorHex, bitmap1 becomes croppedCard, and its SessionRequest lambda switches to errorCode/errorMessage. The lambda in this file that calls shareAbhaCardToWhatsApp has to use the new parameter name consistently. shareAbhaCardToWhatsApp is public and keeps its signature types, so callers don't change. Java parameter names don't affect callers. One thing to watch: the lambda's new errorMessage must not shadow a local in the enclosing scope. That scope already has errorModel, so I need to check that no errorMessage local is in scope there, or the code won't compile.

Because nothing functional changes, a test only needs to pin down the existing behavior. The card gets cropped when both edge samples are opaque white, and stays uncropped when either sample differs, including a white pixel that isn't fully opaque. The token the session callback delivers should reach shareAbhaProfileImage unchanged as its first argument. And the log lines should still read "Color at left:" and "Color at right:" followed by the same six-digit hex.